The rich text item code is harder to read than it should be. The constructor casts the RTObject field of the item data it receives even though that field probably carries the right type, or soon will. In the file-upload loop, a boolean named remoteNFile actually records whether any chunk was sent, so readers misread the empty-file path. Please tidy both without changing behaviour.

The constructor assigns rItem from riData.RTObject through an explicit IRichTextItem cast. Alongside this, the RTObject field of ItemData is probably being declared as IRichTextItem, which makes the cast redundant. I'm dropping it so the constructor relies on the declared type. I still need to confirm that field's declaration, because without it the assignment won't compile. Other places that read RTObject may carry the same cast and are worth a look.

In the embed path, the loop reads the stream into an 8192-byte Buffer until read returns a negative value. It sets remoteNFile to true on every pass and sends each chunk through putFile with a shared nread holder. After the loop, if the flag is still false, it sends one zero-length buffer so an empty file still gets a putFile call before embedObject2. The name remoteNFile says nothing about that meaning. Renaming it to sentAnyChunk matches the nearby comments. The logic stays identical, including the short-read copy and the empty-file call. A test should check that a zero-byte file produces exactly one zero-length putFile call. It should also check that a 20000-byte file is sent as 8192, 8192 and 3616 bytes.